The Robolectric tests carry duplicated helpers. AuthorFraTest has its own copy of the code that opens a news article with id and type 2 and waits for its title, and ZixunDetailFraTest has another. Other test classes also repeat helpers for sending a comment, reading a view's text and pulling up a list. These copies drift apart. Each helper should live in one place, and the tests should reuse it without changing what they check.

AuthorFraTest has a private article(id) method. It builds a Bundle with "id" and type 2, opens ZixunDetailFra, and waits until tvTitle is non-empty, because the layout shows "+关注" before the server answers. ZixunDetailFraTest has an almost identical private open(id) that lacks only that comment. I'll make ZixunDetailFraTest.open package-visible and move the comment onto it. Then AuthorFraTest can call it for "n8" and "n10" and drop its own copy along with the Bundle import. The title wait must stay, because the follow assertion on tvGuanzhu for "n10" reads the text right away and would otherwise see the placeholder. A shared base in AppTest is another option, but the helper belongs with the article screen's test, so other tests should depend on that class.

The same approach applies elsewhere. send in ZixunDetailFraTest becomes package-visible so FaxianDetailFraTest can use it. HomeMineFraTest uses ZhaogongzuoFraTest.pullUp instead of its own copy. The local text helpers give way to a common text(root, id); FaxianDetailFraTest keeps its idle(50) wait as shownText. The tests should still pass unchanged, in particular the "已关注" check on the second article.